In the notifications screen, dismissing or clicking one upsell notification can make the remaining upsell notifications show the wrong swipe or dismiss state, because their UI state follows their list position, not the item itself. Each notification's state should stay attached to its own item.

The screen loops over visibleUpsellItemData with forEach and calls UpsellItemNotification for each entry. Composables made inside a plain loop get their identity from their position among calls. So whatever state a notification remembers is tied to its slot, not to its item. That probably includes a SwipeToDismissBox state from rememberSwipeToDismissBoxState, given what this file imports. When onUpsellNotificationItemClickedOrDeleted drops an entry, the later entries move up a slot and take on the earlier entry's remembered state. One possible result is that the next item appears already dismissed, or half-swiped.

The fix is to wrap each call in Compose's key() and use the map entry's key. Each notification's composition then follows its own item. I use it.key and not otBookSetId from the value, since the map key is already the unique identity of each entry. This is not a LazyColumn, so the items(key=) form doesn't apply here. A test should dismiss the first of several upsell notifications and check that the remaining ones still show in their normal, undismissed state.